The product detail screen for theme 4 calls helper classes whose names say nothing about their purpose. They sit under androidx.constraintlayout.core.state with names like m_2 and q_2, even though one applies fonts to text views and the other sends Klaviyo events. That makes the screen hard to read and review, and it is easy to misuse. These helpers are being moved into properly named homes across the app. This screen should call them by those names, with font styling and the "Product Viewed" Klaviyo event behaving exactly as they do today.

Right now the activity imports two classes from androidx.constraintlayout.core.state, m_2 and q_2, and uses them for app-level work. m_2.b takes a FontType, the activity, a text view and the activity again. I see it applied to the recommended-products title, the vendor text, the share label, the amount, the product name, quantity, sale price, unit price, the plain price, the variant quantity text and the recently-viewed label. q_2.c is called once, inside the FeatureFlags.isKlaviyoEnabled() check. It receives the event name "Product Viewed", the JSON from KlaviyoClient.toJson(KlaviyoProduct(product)), and the Klaviyo client events endpoint string. Neither name tells a reader what the call does. Placing them in a constraintlayout package suggests they belong to that library, which they don't.

The other files moving alongside this one settle the replacements. AnalyticsEvents, WelcomePushWorker, Theme4CategoryFragment and AppDataSync all swap q_2.c for klaviyo.KlaviyoEvents.send with the same three arguments. They swap o_2.a for klaviyo.AppVersionProperties.toJson(), g_2 for app.listeners.CategoryPageLoadListener, and p_2.a for app.ui.Preferences.remove. For this activity, that means q_2 maps to KlaviyoEvents; m_2 is used in none of them, and here it maps to app.ui.FontApplier with an apply method. I'll probably need to confirm that FontApplier.apply keeps the argument order (FontType, context, view, second context-like argument), since the existing call sites are positional.

I'm doing a straight rename at each call site and leaving the behaviour alone. One option is to fold the font calls into the existing applyFont extension that addToCartText already uses with AppNavigation.getFont. That extension takes a different shape of argument, though, and merging the two would change which font gets resolved for each view. That is a behaviour change and doesn't belong in a naming cleanup. Another option is to keep the old class names and add typealiases. That would leave the misleading package path in place, which is the actual complaint.

Edge cases are few, because no call changes its arguments. The Klaviyo call keeps its event name, payload and URL, and it stays behind the feature flag. The font calls keep their FontType values: DEFAULT, MEDIUM, BOLD. The variant quantity call and the recently-viewed call sit inside conditional branches, so I have to catch those as well as the ones in the main setup. If I miss one, the file won't compile, so the compiler finds leftovers here. I should also search the rest of the project for other m_2 and q_2 references. Any left behind will break once the old classes are removed.

Beyond this file, every remaining user of m_2, q_2, o_2, p_2, g_2 and d_2 has to move in the same change. The new classes have to exist at app.ui.FontApplier and klaviyo.KlaviyoEvents with matching signatures. The import block here is the only structural edit. The two constraintlayout imports go, and the two new ones take their place next to the other androidx imports.

A useful test pins down the "Product Viewed" event. With Klaviyo enabled, opening the screen sends one event with that name and the product JSON. With the flag off, nothing is sent. A UI check that the labels I listed still get the expected typeface would catch a mixed-up argument order in FontApplier.apply.